When the user-info screen's request for account details fails, for example with no network or an unreachable server, nothing happens. The screen stays blank and the user gets no explanation. The user should get a short on-screen message saying the request failed and to try again later.

In UserInfoActivity, the details are loaded with OkHttp3Utils.doGet using the token and DiDiInterFace.USER_INFO_DETAILS, and the result comes back to a Callback. The onFailure method is empty, so an IOException is dropped silently and the user is left looking at unfilled fields. OkHttp delivers its callbacks on a background thread, so any UI feedback has to be posted to the main thread. A Toast made directly in onFailure would risk a crash, or simply not show, because that thread has no Looper. runOnUiThread is the simplest route here because we are already inside the activity.

I'll show a short Chinese Toast ("网络请求失败，请稍后重试") with LENGTH_SHORT, built from getApplicationContext(), though the anonymous runnable still keeps the activity alive if it finishes before the runnable runs. This needs the android.widget.Toast import. Retry or an error view would be more work than this needs. I'm leaving onResponse alone; non-200 responses probably still deserve a look separately. A test should simulate an IOException and check that a Toast appears on the main thread without a crash.